The app has ended up with more than one string helper class. Some screens use the one in the common utilities package and others use the one in the text utilities package, and both offer the same empty-check. Map creation helpers also sit in the common package. This duplication makes it unclear which helper to use, and the two copies can drift apart in behaviour. The string and map helpers should be brought together in one place, and every screen, including the profile field editing screen, should use that single version. User-visible behaviour must not change.

The modification screen imports StringUtil from com.torneren.V3.util.common and calls its isEmpty in five places. It checks whether a passed-in value should prefill the EditText and move the selection to its end. It checks whether the text watcher should trim and enforce maxLength. It checks whether the extra string is split on commas into URL parameters. And in the post-execute handler it checks whether the server message is shown as a toast or replaces the default network error text. Other screens, such as the registration and share screens and the relation adapter, import a different StringUtil from com.torneren.V3.util.text. So the same call name resolves to two classes, depending on which file you are in.

I am moving every caller to one StringUtils class in a new com.torneren.V3.util.helper package. I could instead keep one of the old classes and point everything at it. A neutral helper package avoids favouring either half-used location, and MapFactory can sit next to it. Its factory method becomes newHashMap in place of newMap, so the LoginActivity call site has to be updated too.

The real risk is meaning. If the common and text versions ever treated null or whitespace-only strings differently, a caller could change behaviour quietly. Here that would decide whether a blank value prefills the field, whether a blank extra still gets split, or whether a whitespace-only server msg is shown. I still need to compare the old implementations with the new isEmpty before deleting them. In this file, every call site keeps its logic, and only the class it refers to changes.

Every other importer of either old StringUtil or the old MapFactory has to move in the same change, or the build breaks once the old classes go. That includes files I have not opened yet, so I will search the project for them. A small unit test for the consolidated isEmpty should fix its results for null, the empty string and a whitespace-only string. Those cases decide the prefill, length-limit and message-display branches here.